In the popup menu, item 2 opens the feedback screen and item 3 opens privacy settings. These items should open the share dialog and run the announcement check. The about dialog in that menu also needs to use the same shared layout helper as the other dialogs.

Today the listener branches on `action` and dismisses the popup (`cursor.dismiss()`) at the start of each branch shown. Action 2 calls `activity.openFeedback()` and action 3 calls `activity.showPrivacySettings(false)`. Any number other than 0–3 builds the about dialog, using `LayoutHelper.linearLayout`. The mismatch is probably between the menu's item order and this dispatch. I fix the dispatch, not the labels. Action 2 will call `showShareDialog()`. Action 3 will call `checkAnnouncements(false)`. I still need to confirm that the `false` argument means what I want there. The popup must still be dismissed first, and the about-dialog fallback stays as it is.

Other listeners are being moved to one `DialogFactory` linear-layout helper, replacing `createPanel` and `createLinearLayout`. The about dialog here should use that helper too instead of `LayoutHelper`. It keeps orientation 1. Whether `LayoutHelper` then has any remaining callers needs a look. A test should pin down that item 2 opens the share dialog and item 3 starts the announcement check, each after dismissing the popup. It should also check that an out-of-range number still shows the about dialog.